The upload speed on the speed test screen is written from a result type and accessor whose names are unclear, so nobody can tell which speed it shows. The screen should read a clearly named speed result and show the upload's overall speed in Mbps.

Right now PingTextUpdater holds a b.b.a.a.a_2 and writes result.a(), formatted with the activity's decimalFormat plus " Mbps", into uploadSpeedText. The names say nothing, and the same type also feeds the needle through b(). I am switching to SpeedResult, which separates the two speeds. getSpeedMbps() covers the whole transfer and getCurrentSpeedMbps() covers only the last step. The final upload figure should be the whole-transfer speed, so a() maps to getSpeedMbps(). The per-step value stays with the needle in SpeedUpdateTask. I am retyping the field and constructor and switching the accessor in run() and the class comment here. The formatting and the target view stay the same.

Other code has to agree. SpeedTestListener.onUploadFinished constructs this runnable with a SpeedResult. SpeedUpdateTask moves to the listener and getCurrentSpeedMbps(). Any remaining uses of the old type still need a look. One edge case is that mbps() returns 0 when nanos <= 0, so an empty measurement shows "0 Mbps". A test should feed a known bytes and nanos pair and check the text. For example, 1,000,000 bytes over 1e9 ns should render "8 Mbps". The SpeedResult constructor is package-private, so such a test probably has to live in the speedtest package.